RequestManager reaches into the Glide object for state it does not clearly own. The registry of live managers, the connectivity context and the default request listeners and options are all read through Glide fields. Some of those fields are read as types their names do not suggest: a "connectivityMonitorFactory" is used as a GlideContext, and a "glideContext" is used as a RequestOptionsFactory. Managers should register, unregister, untrack targets across managers and pick up their defaults from shared, process-wide places with clear types. Their behaviour must stay the same: each manager registers once and unregisters once, with the same errors.

Today the RequestManager constructor takes a Glide and uses it for four things. It reads glide.connectivityMonitorFactory into a GlideContext local. It locks glide.managers and adds itself there, throwing if it is already present. It copies glide.glideContext.defaultRequestListeners into a CopyOnWriteArrayList, and it treats glide.glideContext as the RequestOptionsFactory whose lock guards the one-time build of the default options. Untracking a target also walks glide.managers under its lock. onDestroy removes the manager from that list, or throws "Cannot unregister not yet registered manager".

The trouble is that these fields are named for one thing and typed as another. I need to check whether Glide even declares them with these types, because the pairing of names and types is unclear. Each of these objects is really a single process-wide thing. GlideContext and RequestOptionsFactory both have private constructors and one shared instance, DEFAULT and INSTANCE. The factory carries the empty defaultRequestListeners list, the defaultRequestOptions slot and the DefaultOptions builder. So I will read them from those shared instances. The manager registry will become a public static list on RequestManager itself, since RequestManager is the only thing that adds to it, removes from it and iterates it.

One alternative is to fix up the fields on Glide so they have proper types. That keeps a per-instance registry nobody needs, and it keeps the manager's construction tied to Glide's shape. A static registry is simpler, and the class comment already describes a register-on-construct, unregister-on-destroy contract that does not depend on which Glide a manager belongs to.

The locking must stay exactly as it is. The contains/add pair and the contains/remove pair are still synchronized on the same list, so two constructors still cannot both pass the check. The untrack loop still holds that lock while it asks each manager to untrackOrDelete. One semantic edge to note: the registry becomes process-wide. If more than one Glide ever existed, the untrack loop would now span managers of all of them. I expect that is harmless, because a target belongs to at most one manager and the loop returns on the first match. The glide locals in the untrack and destroy paths become unused there, but I will leave the glide field alone. The list is raw, so the loop keeps its cast to ArrayList<RequestManager>. The class comment should name the new registry instead of glide.managers.

A test should pin down several things. Constructing a manager puts it in the registry. Registering the same manager again throws "Cannot register already registered manager". Destroying it removes it, and a second destroy throws the unregister error. Untracking a target held by a different live manager still reaches that manager. A new manager's default request listeners match the shared factory's list, empty here, and the default options are built once and shared between two managers.